ExtendData.getPersistentData() returns every key that was ever put with the persistence flag, including keys flagged false. Callers expect only persistent values. Non-persistent entries leak into what gets kept, so the method should return only keys marked persistent.

Today getPersistentData() walks every key in mPersistentMap and copies this.get(key) into a fresh ExtendData. The map records the flag for each key put with it, whether the flag was true or false, so the loop copies everything. The Javadoc even admits this, which contradicts the method's name. I want the loop to skip any key for which isPersistent(key) is false. That keeps the copy to persistent entries only, and I update the doc comment to match. I probably could remove false entries from mPersistentMap when they are put, but that changes what the map means for other code. isPersistent() already exists and encodes the check, so reusing it keeps one definition of "persistent."

Edge cases: a key put as true and later re-put as false should be excluded, assuming the map keeps the latest flag. Plain HashMap puts never enter mPersistentMap, so they stay excluded as before. A test should put a mix of true-flagged and false-flagged keys, call getPersistentData(), and assert it holds only the true ones with their values.